The account and payment callbacks in the SDK carry noisy code: redundant super() calls in constructors, raw ApiResponse types that force casts on response.data, and StringBuilder chains where plain concatenation would do. Clean these up so the code reads clearly and the compiler checks types, with no change in behavior.

In PhoneBindCallback, onSuccess stores the result of Account.parseResponse in a raw ApiResponse and then casts response.data to Account to read its phone. The constructor also calls super() explicitly, which does nothing for a class that only implements an interface. The sibling callbacks (PayConsumeCallback, CreateOrderCallback) have the same raw-type-plus-cast pattern, and AccountCenterFragment builds strings through StringBuilder chains. I'll declare the variable as ApiResponse<Account> and read response.data.phone directly. This only works if parseResponse really returns a parameterized ApiResponse<Account>, so I still need to check that signature. I'm choosing the type parameter over keeping the casts because it lets the compiler reject a wrong model type.

Behavior must not change. The null and isSuccess checks stay as they are. The toast text stays the same, and so do the updatePhoneDisplay call and the dismissal of verifyDialog. Any test should confirm two things. First, a successful bind still copies the returned phone onto AccountManager.getAccount(). Second, a null or failed response never reaches response.data.